The entry list shows rows with the wrong layout. The adapter ignores the row layout its caller picks for the dark or light palette and hands the base adapter an unrelated attribute id instead. Its image loading and palette checks also go through names that no longer match the rest of the app, which now reads the palette from the config manager and uses Fresco's normal controller builder. The adapter should use the layout it is given, load entry images as before, and pick colours from the current config.

Right now `EntryAdapter` receives a `layoutId` from its caller but passes `R.attr.expandedTitleGravity` to the `ArrayAdapter` constructor. An attribute id is not a layout, so the base adapter ends up with a meaningless resource for its rows. The image code builds its Drawee controller through a chain of unclear single-letter calls (`com.facebook.drawee.a.a.a.a.b().a(uri).a(true)...c()`). The palette checks read `appContext.appearance.palette.PrimaryBgColor`. The other adapters and tasks now read `appContext.configManager.config.PrimaryBgColor`, and `ApplicationContext` exposes a `configManager` field, so this adapter is out of step with them.

I'm passing `layoutId` straight to `super`, the same fix `ArticleAdapter` is getting. The callers in `ListPageTask` will pass `R.layout.entry_item_dark` or `R.layout.entry_item`, so the constructor only has to trust its argument. I'm not picking the layout inside the adapter, because the caller already branches on the palette. For images, I'm rewriting the controller with `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setOldController(holder.image.getController()).build()` and typing it as `DraweeController`. It does what the chain appears to do, and the named calls are readable and match the imports. Keeping the old controller still lets Fresco reuse it on recycled rows. The placeholder branch for null or empty URLs stays as it is, now keyed on the config palette.

Both palette checks in the bind method have to switch to `configManager.config`. I should check whether any `appearance` references remain anywhere else. `configManager.config` could be null before startup finishes, which is probably handled in `ApplicationContext.onCreate`, but I want to confirm that. A test should check that the adapter uses the layout it is given for both palettes, that a row recycled from an entry with an image shows the placeholder for an entry without one, and that the title and subtitle colours follow the `"DARK"` setting.